The modal screen provider declares its dialog dependency and its dialog description with types that differ from the ones the holder's dialog builder reads. The provider should use the same types as the holder, so its error dialog builds and behaves as before.

Today ModalScreenProvider takes a DialogDependencies in its constructor and builds a DialogModel with mask 308, which it hands to DispatchHolder.createDialog. The holder builds Dialog2 by casting its secondary value to the dialog theme type and reading the switches, key, title, description, buttons and callbacks from the request. The provider's types should be the ones the holder reads. I will make the constructor take that theme type and build the modal dialog's parameter class. Its name is currently used by the Kotlin message dialogs, so those callers move to MessageDialogParams, which frees the name. Because the holder's cast now accepts null, the provider can still pass no theme.

The arguments keep their positions. With mask 308, the key, description, primary button and close callback are left null. The title, the secondary DialogButton and the SwitchFunction1 result callback are kept. The holder's Toggle branches become ToggleState2 ON and OFF, and I need to check every other caller that uses them. A test should confirm that the dialog shows the title and one button labelled buttonText. With no key given, getKey should fall back to the class name.